The listing detail mapper falls back to a bare literal 4 when a local attachment has no type. Nobody reading it can tell that 4 means a building photo. It should use the shared named attachment type so the meaning is clear and stays in step with the shared code.

Today, when ListingDetailMapper copies local attachments into ListingAttachment objects, it sets the attachment type to the local value. If that value is null it uses the literal 4. The number carries meaning, building photo, that nothing in the mapper states. If the shared definition of attachment types ever shifts, this fallback would quietly drift. The same cleanup is happening elsewhere, such as the listings adapter's active-status check against a literal 1. So the plan is to reference AttachmentsViewModel.BUILDING_PHOTO from the shared viewmodel package instead. That keeps a single source of truth rather than adding a private constant in the mapper.

Behaviour should not change as long as BUILDING_PHOTO equals 4, which I still need to confirm before switching. Non-null types still pass through untouched, and the URI and caption mapping stays the same. A small test should map a local attachment with a null type and assert the result carries BUILDING_PHOTO, plus one with an explicit type that must be preserved.